In the answer list screen's paging code, the fetched page result is stored in a local named `it`. That shadows the usual lambda parameter name and makes the block harder to read. Give it a descriptive name, with the behaviour staying exactly the same.

Inside the coroutine launched on viewModelScope, the result of pageMyAnswer(pageNo).data!! goes into a local val called `it`. The code then reads `it.list` to either replace the adapter data or append to it, and compares `it.totalPage` with pageNo to decide whether to call loadMoreEnd. Since `it` is normally the implicit lambda parameter, a reader can easily mistake this for a lambda receiver. That is especially likely inside a launch block, where a nested lambda added later would shadow it. I'm renaming it to `page`, because the value is one page of answers.

This is a pure rename. The non-null assertion, the pageNo == 1 branch, and the exact-equality check against totalPage all stay as they are. The same cleanup is going into other activities, with names like id1/id2, baseReult and `l`. No test is needed beyond confirming it compiles and the first-page and load-more behaviour is unchanged.